Logging calls across the app go through several differently named holders and call styles: `oo.LoggingHolder.instance.debug`, `logging.LoggingHolder.logger.log`, `LoggingHolder.logError`, `app.logging.LoggingHolder.Logger.debug`, and so on. Every file seems to use a different variant, which makes the code harder to read, review and grep. I want one logging entry point, imported from a single package and called directly with debug, log, warn and error. Each call site should keep its current message and level, and the Shizuku manager should be moved over along with everything else.

Right now ShizukuManager imports `oo.LoggingHolder` and logs through `LoggingHolder.instance.debug(...)` and `LoggingHolder.instance.error(e, ...)`. That happens in onBinderDead, onBinderReceived, refreshState's catch, cleanup, initialize and requestShizukuPermission. Other files reach logging through `logging.LoggingHolder.logger`, `app.logging.LoggingHolder.Logger`, or static helpers like `LoggingHolder.logError`. So the same idea is spelled four or five ways. The project-wide move is to a single `logging.Logger` object with `debug`, `log`, `warn` and `error(throwable, message)`. Tree implementations such as FileLogger extend `Logger.Tree()`.

In this file the work is a mechanical swap of the import and of each call. No behaviour changes. The messages stay exactly as they are, including "Binder dead", "Error updating state" and the interpolated `isInitialized` and `requestCode` values. Each call keeps its level: the debug calls stay debug, and the catch in refreshState stays an error with the exception passed first. The state transitions around these calls, like NotRunning and `Error(e.message ?: "Unknown error")`, are left alone.

I'm not adding a shim or typealias for the old holder, because that would keep both spellings alive. Every caller has to switch at once. One thing to watch is files that already import `org.slf4j.Logger`, like FileLogger. The simple name clashes there, so that file will probably need an alias or qualified references. No new test is really needed. Compiling confirms that all the old references are gone, and a check that a debug call reaches a planted Tree would cover the routing.